When a local reminder fires while the app is in the foreground, the popup alert should appear over the current screen. Today the dialog is built and shown from the service's background work, which is the wrong thread for UI. It can fail or crash instead of showing the reminder.

LocalService is a JobIntentService, so its work runs on a worker thread. When the "foreground" flag in the "httpcontent" preferences is set and gc.alertContext is not null, it builds an AlertDialog with the app name as title, the LOCAL_EXTRA_MESSAGE extra as message and a button that cancels the dialog. It then calls create() and show() right there. Android expects dialog creation and window work on the main thread. From a worker thread this probably throws, or at least does not reliably show anything.

I will keep the builder setup where it is, make the builder final, and post a Runnable to a Handler on Looper.getMainLooper() that calls builder.create().show(). I prefer this over runOnUiThread, because alertContext is only typed as a Context and may not be an Activity. I still need to check whether that context can be finishing by the time the post runs. A Robolectric test should run the reminder path, idle the main looper, and confirm the alert shows with the expected message.